In SaveBitmapsToCacheLambda, the fallback file-existence check is named SaveBitmapsToCacheLambdaprivatefun. Its result variable is isFileInAssets, although the file is a cache file and not an asset. Both names make the code hard to read and maintain. Rename them so they say what the code checks, and keep the behaviour exactly as it is.

Right now each bitmap is saved as a PNG to a file. The code then decides whether that file counts as present: either file.exists() is true, or the method SaveBitmapsToCacheLambdaprivatefun accepts its path. If it is present, a Uri is built, a FileProvider content Uri on API 24 and above and a plain file Uri on older versions; if not, null is added so the lists stay aligned. The helper's name says nothing about its job, which per its doc is to reject blank paths via StringUtils.isSpace, report existing files, and on API 29+ try opening the path as a Uri descriptor. The local name isFileInAssets is misleading for a cache file.

I am renaming the method to isFileExists and the local to fileExists, and changing no logic. The method is public, so any callers elsewhere probably need updating too; I still need to search for them. Since this is a pure rename, a test should only confirm that present files still get Uris and absent ones still yield null in the same position.